The rounded product thumbnails in the hot-products fragment load through an in-house image-loading wrapper. That wrapper's classes sit under different package names from screen to screen, and its builder methods differ too: the failure placeholder is set one way here and another way elsewhere. The app should load these images with Universal Image Loader directly, the way the other screens are being moved. Behaviour must stay the same: rounded corners, the same placeholder while loading and on failure, and caching in memory and on disk.

Right now EntityHotProductFragment builds its imageOptions through DisplayOptions.DisplayOptionsBuilder. It uses a RoundedCornerDisplayer sized from tiny_corner_radius, sets emptydate as both the loading and the failure image, and turns on memory and disk caching. These come from customer.imageloader and customer.imagedisplay. Other screens import the same concepts from customer.images, customer.displayers and customer.display, and one of them names its builder differently. The failure image is set with setErrorImage in some places and setFailureImage in others. That inconsistency is why I'm moving everything to Universal Image Loader's types rather than tidying the wrapper.

The mapping is one to one. The field type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. RoundedBitmapDisplayer replaces RoundedCornerDisplayer with the same pixel radius. setLoadingImage maps to showImageOnLoading, setFailureImage to showImageOnFail, and the two cache setters to cacheInMemory and cacheOnDisk. I'm not adding showImageForEmptyUri here, because this fragment never set an empty-image placeholder. I'll keep the existing comment, since it still describes what happens. The ImageLoader import switches to the Universal Image Loader class as well. I still need to check that whatever calls displayImage in this fragment compiles against the new signature, and that ImageLoader.getInstance() is initialised with a configuration at app startup. Otherwise the first display call probably fails.

The other screens that use the old wrapper have to move together, or the old packages can't be dropped. I'll also check the build file for the dependency. To test it, a hot-product thumbnail should show emptydate while loading and when the URL fails, the corners should be rounded, and a second load should come from the cache.